The project list in the home screen's drawer only lists projects. There is no way to find a project by its name or to put the list in name order, which gets tedious once a shop has a lot of projects.

The full project list should offer two things:
- a name search that narrows the list to matching projects;
- the existing sort orders, including sort by name.

The search results page should keep listing only.

The screen tests should cover this: sorting by name, then searching. They should also stop borrowing private helpers from other screen tests, so each test reads cleanly.

Today `ProjectListFragment` builds its recycler and registers it, and that is all the page does. `ProjectsController` already takes `SEARCH` and `SORT` actions, and its search factory holds a `ProjectSearch`. Nothing on the list page reaches them, so the feature needs UI wiring rather than new logic. I plan three controls: a text input, a search button and a sort button, grouped in a tools container. They should show only when `navigationItem.type` is `ProjectKey.ProjectPageType.PROJECT_LIST`, because the same fragment also renders search results, and there the tools would be confusing.

For the search button I reset the shared `ProjectSearch` before adding the field. Without the reset, each tap would stack another name criterion on top of whatever the previous search left behind. I then add a single `ProjectField` built from `FieldType.TEXT`, `FieldSearchType.CONTAINS` and `SearchField.NAME`, save the input text as its value, and fire `SEARCH`. I could have filtered the adapter's list locally. Going through the controller instead keeps search behaviour identical to the existing search flow, and leaves result handling where it already lives. An empty input probably matches everything under `CONTAINS`, which seems acceptable, but I should check that. The sort button just fires `SORT`, which presumably opens the existing order dialog.

The list also needs to refresh when the page comes back into view after a sort or search. Overriding `onStart` to call `onDataChanged()` makes the fragment reread its projects every time it shows, whether that is all of them or the search results. I still need to look at whether `onDataChanged` is cheap enough to run on every start, and whether it duplicates a load that already happens at creation.

The layout needs the new ids: `fragment_project_list_tools`, `fragment_project_list_search_input`, `fragment_project_list_search` and `fragment_project_list_sort`.

On the test side, `ProjectsScreenTest` currently imports `CartScreenTest.idle` and calls `RecapAndProjectTest.click`. `CartScreenTest` has its own `confirm(Dialog)`, and `HomeScreenTest` keeps a private `nextStartedActivity`. That coupling between test classes is fragile. I want one shared test helper in the android test package, `Screens`, with four methods:
- `run(ms)` to drive the looper;
- `tap(activity, text)` to click a visible label;
- `confirm()` to press the positive button of the latest dialog;
- `awaitNext()` to wait for the next started activity's class name.

`confirm()` should no longer idle on its own. Callers state how long they wait, which is why the cart tests follow it with an explicit `run(1700)`. The other screen tests switch over at the same time, and the old helpers go away.

The new test, `projectListIsSortedByNameThenSearched`, saves "Salon" and "Bureau" through `DataLayer.projects().saveProject`, opens the projects page and taps the sort control. It picks position 2 in the dialog, which is the by-name order, then confirms.

The first check asserts that "Bureau" is actually visible and comes before "Salon", so an index of -1 cannot pass by accident. The test then types "Sal" and searches, and must see "Salon" and not "Bureau". That pins down both that the search narrows the list and that the page reloads the results on its own. The existing edit-then-delete test keeps its flow, tapping the delete label through the shared helper.